The orders history track view can crash when the DOUBLE_GIS_VECTOR map provider is in use. The map refresh runs 250 ms after it is scheduled. If the user leaves the screen in that time and the map view is cleared, the app throws. The late refresh should be skipped quietly instead of crashing.

When the selected item is set and the provider is DOUBLE_GIS_VECTOR, the view posts refreshMapDelayed on `map` with a 250 ms delay. refreshMapDelayed then calls mapView!!.refreshMap(). The comment says mapView is cleared when the view is detached, probably in a detach handler I should confirm. If that detach lands inside the 250 ms window, the `!!` throws. The non-null assertion simply assumes the map outlives the delay.

The smallest fix is a safe call: mapView?.refreshMap(). A refresh for a view that is already gone has no use, so dropping it is correct. Removing the pending callback on detach would also work, but the null check covers every path that clears mapView. I'll update both comments to match. A test should schedule the refresh, null out mapView before the delay runs, and assert that nothing throws. It should also check that the refresh still happens when mapView is present.